When blade trails are skipped because their bounds fall outside the camera frustum, nothing records it. Distance-culled, budget-limited and rendered trails can be reasoned about, but frustum culls are invisible. This makes it hard to tell whether a missing trail was culled or is a bug. Each frame should count how many blade trails were culled by the frustum, once per trail rather than once per layer.

Right now the blade pass in WeaponVfxManager loops over layers from 0 (REFRACTION, only when ExRefraction.capture succeeds) or 1 up to 5 (WORLD_SCAR). For each track it skips null, native-hand, too-short or far-away tracks (squared distance over 1600). It then trims the track and renders only if at least two samples remain and event.getFrustum().m_113029_ accepts bladeBounds(track). When the frustum check fails the track is silently dropped. I want a frustumCulls counter to go up in that case. The counter probably already exists as a per-frame stat beside bladeFrameVertices, but that still needs a look. If it doesn't exist, I have to declare it and reset it each frame wherever bladeFrameVertices is reset.

The catch is that the frustum test runs once per layer, so a naive increment would count one off-screen track up to five or six times. The number would also depend on whether refraction was captured. Layer 5 is always the last iteration whatever the starting layer, so counting only there gives one count per culled track per frame. I split the combined condition so the count check stays inside the count-at-least-two branch. A track that trims below two samples is not a frustum cull, and distance-culled tracks should not be counted either. A test should check that one track outside the frustum adds exactly one, with or without refraction, and that trimmed-out or distant tracks add nothing.